The subtitle overlay code is hard to read because its names don't say what they hold. The typeface field is called `textDraw`. Rectangle edges are stored in `x`, `y`, `y_top_` and `y_`, where `y` is actually the right edge. The paint for the black box is `paintP`. Loop and parameter names are `s`, `s_` and `fileName`, even though an `InputStream` is passed, not a name. There are also redundant casts and `+0` terms. Please tidy the names and expressions so the code explains itself. Subtitle loading, the hint fade and the box drawing must keep exactly their current behaviour.

Right now this surface holder loads subtitles from an `InputStream` through `loadSubtitles` and `readFile`. It logs each content line and draws two things on the canvas: a fading hint, and one or two subtitle lines over black rectangles. The logic works, but the names fight the reader. The rectangle code is the worst case. It computes `x` as the left edge, then `y` as `x` plus the text width plus 25, then `y_top_` and `y_` as top and bottom. A comment has to explain that `y` holds the right edge. When a comment is needed to decode a variable, that is the sign to rename it. So I'll use `left`, `right`, `top` and `bottom`, and pass them to `new Rect` as left, top, right, bottom, which is the order the constructor expects. Once the names carry the meaning, the comment shrinks to just the geometry: the box starts 10 px left of the text and is 25 px wider.

The other renames follow the same rule. The field `textDraw` holds a `Typeface`, so it becomes `typeface`. `paintP` is the black box paint, so `paintBox`. In `loadSubtitles` the loop variables become `item` and `line`, and the stream parameter becomes `pStream` in both methods. That keeps the existing `p` prefix convention used by `pCanvas`. The field is package-private, so before renaming it I need to search the project for any other class that assigns `textDraw`. If something like the activity sets the font through that field, it has to be updated in the same step or the build breaks.

In `readFile` the `InputStreamReader` is kept in a local `lIs` that is used only once. I'll build it inline inside the `BufferedReader` constructor. The reader chain and the parse loop over `lItem.parseItem(lBr)` stay as they are. I considered pulling the rectangle code into a helper, since the single-line and two-line branches repeat the same left/right computation. I'm holding off on that because this pass is about naming, and a helper would change structure as well. A later step can do it more safely once the names are clear.

The fade expressions have explicit `(float)` casts on `timeCurrentPosition`. Those casts are redundant because the other operand is already a float literal (`1500.0f`, `2500.0f`), so Java promotes to float anyway. Dropping them leaves the arithmetic identical. I checked both branches: the fade-in divides by `1500.0f`, and the fade-out subtracts `2500.0f` before dividing. Neither can turn into integer division. The `+0` on the baseline of the single line and the second line of the two-line case adds nothing, so it goes.

Everything observable must stay the same. That covers the hint's text size of 30 and the subtitle text size of 24. It covers the box offsets: `-47`/`-9` for a single line, and `-60-15`/`-60+22` for the upper line of the two-line case. It covers the baselines, which sit at `lItem.mContent.size() * 20` above the bottom, with `-30` for the first of two lines. I'm leaving every one of those numbers untouched.

For testing, behaviour should match exactly, so the useful checks pin the numbers. Loading a small subtitle stream should give the same items and logged lines. The hint alpha at a fixed time should come out the same; the comment's example says 750 ms gives 127. The rectangles passed to `drawRect` for a one-line and a two-line subtitle should have the same coordinates as before.